The home tab test checks the floating bar but never taps a hot row on the home page. We need coverage that tapping a laid-out hot row opens that row's own album and that returning lands back on home. A broken row click or an empty card would otherwise go unnoticed.

I want HomeTabTest to find the row titled 财务报表入门 and walk up its parents to the first view with a click listener. It should then check that this view is rl_type1 and has a height above zero, click it, expect the album's description text, and go back to home. ListsJobsTest already has two helpers for this. `see` asserts that the given texts show up in the front activity's visible text via waitFor. `back` finishes the front activity, idles the main looper and shows the activity underneath again. Both are package-private statics, and HomeTabTest sits in a different package, so it can't call them.

I could copy the helpers into HomeTabTest, but then two copies would drift apart. Moving them into AppTest would be cleaner, but it touches more code. The smallest step is to make `see` and `back` public and import ListsJobsTest. Their bodies don't change, so the existing jobs tests behave exactly as before.